Try-use notification handling in the theme apply paths still goes through the old generic notification helper, while trial notifications are meant to be owned by the try-use module. Official theme apply, and the other apply and wallpaper flows, should dismiss trial-related notifications through the try-use notification owner. Cancelling behaviour has to stay the same, so that ending or replacing a trial still clears the right notification.

In this apply class, once an official theme replaces a trial, the code cancels the try-use timer for type 1, resets the VIP retain condition and records the last normal theme info. It then clears the notification through NotificationHelper.getInstance().cancelNotification(). It does the same for type 18 when the disassemble check does not apply, and it always cancels notification 5. The work I want is ownership only: the calls move to the try-use notification manager in the tryuse notify package. Each call keeps its arguments and its conditions, so which notifications get cleared stays the same. I keep the existing method names, including the misspelled canelNotification, to avoid a wider rename, even though the spelling is odd.

The same swap has to happen everywhere the old helper is imported. That includes RealApply, EditerRealApply, ResApplyManager, the wallpaper footer and callback, and the try-use end activity. The wallpaper callback currently calls canelNotification(5) statically, so it moves to getInstance() as well. A test should check that applying an official theme during a trial still cancels the type-1, type-18 (when expected) and type-5 notifications. I should also confirm the new manager exposes both method forms.